When a trip is started or ended, the dialog's report reasons and report key are not set. Each reason, and the choice between "report" and "responderReport", should hold the same values ReportAlertBox uses. Then reports filed from the start-trip and end-trip dialogs match reports filed from the normal report dialog.

In onCreate, StartTripAlertBox removes the title bar and inflates start_km_dialog. It then looks up the sdtStatKM field. It never assigns fakeRequest, abusiveLanguage, indecentApproach, unacceptableAttitude, dangerousBehavior or reportType. Any code that reads them probably gets null or stale values. That would leave report entries missing or mismatched with what ReportAlertBox produces. I don't know where these fields are declared, so I still need to check that they are members this class can assign.

I plan to set them in onCreate right after setContentView, before any view lookup. I'll use the literal strings ReportAlertBox uses. reportType will pick "responderReport" when enableResponder is true and "report" otherwise. enableResponder must therefore be set before onCreate runs, which I still need to confirm. Pulling the values from one shared place would avoid duplication, but copying them keeps the change small. EndTripAlertBox needs the same assignments. A test should check the five reason strings, and that reportType follows enableResponder in both directions.